The photo pager adapter's core overrides, destroyItem, getCount and instantiateItem, have no short description of what each one does. The comments around getItemPosition and refresh also need to state the actual value that getItemPosition returns, so a reader sees the concrete rule for rebuilding pages without looking up a framework constant.

Today destroyItem removes the page view from the container, and getCount returns the size of photos, or zero when the list is null. instantiateItem inflates and adds a page, and isViewFromObject matches by equality because the page object is the view itself. getItemPosition returns POSITION_NONE, so notifyDataSetChanged in refresh makes every page rebuild. I plan to add a one-line comment above each of the three undocumented overrides. I will also make getItemPosition return the literal -2, and I will word its comment and refresh's comment around that value. POSITION_NONE is probably -2 in PagerAdapter, so behaviour should not change. I still need to confirm that before relying on it.

The new comments refer to names "j" and "f", whose meaning is unclear. I need to check that these names match something in the rest of the project. If they don't, the comments mislead readers and I should keep the descriptive method names. Nothing here changes runtime logic. A test should check that getItemPosition still returns the no-position value for any object, that refresh still rebuilds all pages, and that getCount returns zero for a null list.